The photo browser crashes as soon as it opens with a set of images. Even if it opened, there is no way to leave it. Tapping a photo does nothing, and the back control in the header does nothing either. Users should be able to page through the photos and close the browser by tapping a photo or the header's back button.

Today setPhotoData builds a ListPhotoImageAdapter and passes the activity cast to ListImagePagerAdapter.OnEventViewListener. BrowsePhotoActivity does not implement that interface, so the cast throws ClassCastException at runtime, as the comment above it warns. The adapter evidently expects a listener for taps on its photo views. The natural fix is to have the activity implement the interface and finish from onEventHandler. I could instead pass a separate anonymous listener and drop the cast, but implementing it on the activity keeps the existing call intact and removes the crash at its root. With the cast now valid, the warning comment can go.

The header's back button is a second gap. The activity already has an onClick that switches on view id, but header_left is probably never registered, so I'll hook it up through viewQuery.addClickListner in the view setup. I still need to confirm that the existing onClick has a header_left case that finishes. A test should open the browser with three URLs and a current URL, then check three things: the counter starts at "2" of "/3" and updates when the pager moves, tapping a page child leaves the activity finishing, and a fresh instance is not finishing until header_left is clicked.